The home tab is not yet part of the tested path to a goods' details. A user reaches details by tapping a goods in one of the home grids (promotions, and the other grid), so the tests should go that way too, not only jump straight to a goods id. Prices and rebates should show two decimals ("￥168.00", "返5.00元"), not "￥168.0". Once the home tab has its own header, the cart tab's "编辑" button must still be the cart's own and not another page's. The goods tests should reflect all of this.

Today most goods tests reach the details screen through `open`, which builds `GoodsDetails` with an intent carrying `goods_id` and waits until the title and the spec `list` have arrived. Nothing goes through the home tab, so the path a real user takes is never exercised. The flash-sale helper `flashNow` moves the goods' `flash.slot` to whatever `GoodsApi.runningSlot` reports, and the expected prices are written with one decimal, like "￥168.0" or "买一件返5.0元".

I want the tests for the main flows, j16 and j17, to start from the home tab. I'll split `open` into a `shown` step, which records the activity in `opened` and does the wait, and a thin `open` that builds from an intent. Then `fromHome` can find the `HomeFragment` among the main activity's fragments, wait until the chosen grid has an adapter, call `performItemClick` at a position, and pass the activity reached through `follow` to `shown`. Calling `performItemClick` on the `AdapterView` fires the real item listener without needing the child views laid out, which is more reliable under Robolectric than tapping a child. In j17 the three goods are now the promotions grid at positions 0 and 1 and the other grid (`ggv_re_xiao`) at 0. That only works if the grid orders match the seed, probably 101 and 102 first among promotions, and 103 showing up in the second grid once it is in the flash sale. I'll need to check that order against the home API before relying on it.

That last point is also why `flashNow` has to run before `login` in j17: the home tab loads its grids when it comes up, so the goods must already be in a live slot by then. I'm also dropping the dependence on `GoodsApi.runningSlot`. What matters here is whatever the home tab shows, and the home side may pick its slot by a different rule. So the helper walks the seed's `slots`, puts each one into the goods' `flash` object, and stops as soon as `HomeApi.flashGoods(server.store)` contains the goods. This ties the test to what the home tab lists, not to how a slot counts as running. If no slot matches, the goods keeps the last slot tried and the later assertions fail, which is an acceptable signal.

The price format changes to two decimals throughout. So every expected string in j16, j17, the price test and the spec-sheet test moves to "￥168.00", "￥148.00", "￥99.00", "返5.00元" and so on. "￥312.24" already has two decimals and stays as it is.

The home tab now has its own header with a `tv_right`. Because of that, `ShoppingAdapter` can no longer look up `tv_right`, `ll_jie_suan` and `ll_shar` across the whole activity. It may grab the wrong page's view and put "编辑" there. The adapter now searches inside `ll_gou_wu_che`, so that page must be laid out when the adapter is built. That is why the cart test clicks `ll_4` before `cartTab(main)`: it switches to the cart page so its views and list exist. I should check that `ll_4` is in fact the cart tab button and that nothing else builds the adapter earlier.

The tests should pin down several things. Tapping home grid items opens the right goods, with title, tags and comments intact. Goods with specs, without specs and on flash sale all add to the cart from home-opened details with "加入购物车成功". Every price label uses two decimals. The cart tab still lists 2 rows and its select-all and edit controls work after the tab is selected.